The page's getAppInfo bridge call takes its language, device id and portal code from a device-service object that the handler fetches when it is constructed. The handler should answer from the same login-layer sources the rest of the app now uses. That way the page sees the same device id, language code and area as the app, and the handler can run under a plain Robolectric test.

Today GetAppInfoHandler holds an IDeviceService fetched from LoginManager.getDeviceService() as a field. Inside withContext(Dispatchers.Default) it reads getAcceptLanguage(), getDeviceId() (turning null into ""), and getPortalCode(). The Firebase token comes from CacheUtils with CacheKey.getFirebaseToken(). The new user-info handler already calls LoginManager.getPortalCode() directly, so I want this handler to match. I'll drop the field and the import, and read LoginManager.currentLanguage().code(), LoginManager.getDeviceId() and LoginManager.getPortalCode() instead. I'll also switch the key lookup to CacheKey.INSTANCE.getFirebaseToken(), the form the search view model uses. Dropping the field also means constructing the handler no longer touches the device service.

I'm removing the null fallback on the device id. I still need to confirm that LoginManager.getDeviceId() returns a non-null String; otherwise the page could get null instead of "". The String cast on the cached token and the "" default stay as they are. The test should check that deviceId and acceptLanguage equal what LoginManager reports and that a cached "fcm-1" comes back as deviceToken. It should also check that platform stays "Android" and that functionName is "getAppInfo".